Calling showMessage with a timer delay has no effect: the message never auto-dismisses, because the delay is ignored. Also, when the list widget is hidden, a pending press timer can survive and fire afterwards. Messages should honour the requested delay, and hiding should leave no press timer alive.

showMessage(message, timerDelay) forwards to showTitledMessage with a hard-coded -1 instead of the caller's timerDelay, so the argument is silently dropped. Passing timerDelay through is the whole fix there. The title stays an empty string, and callers who really want no timeout can presumably still pass -1 themselves. A test should show a message with a positive delay and check that it is dismissed once the delay has passed, and that a -1 delay still behaves as before.

The hide path calls dismissMessage() and cancelPressTimer(), but the pressTimer field can apparently still be non-null afterwards, or be set by another thread in between. I have not confirmed what cancelPressTimer covers, so I want a direct guarantee here. Under synchronized (this) I cancel pressTimer if it is set and then null it, so a later show starts clean and no stale long-press fires on a hidden widget. This assumes the other places that touch pressTimer lock on the same monitor, which I still need to check. A test should start a press, hide the widget before the timer fires, and assert that no press action runs.